When a brand-new order or quotation is saved, listeners told of each save (such as Order Follow-up's Quotes list) hear about it twice, because the one user save produces two notifications. A new order saved once should be announced exactly once, so lists don't show duplicates.

Right now, saving a new order goes through Records.save with the user, level and tag. If the saved record has no firstOrderId, I set it to its own orderId and call Records.save a second time with level 0. That second call probably emits its own save event, the same way the first one does. So subscribers get two order events for what the user did once. The firstOrderId fix-up is bookkeeping belonging to the same save. It is not a second user action.

I keep the fix-up but write it with Store.get().save directly. That persists the field without going back through Records and its per-save notification. I no longer reassign saved, because the second write no longer goes through Records.save. I still need to check that Store.get().save stores the object in place, and that the versioning branch only reads the orderId fields. The test signs a session in, creates one order, and asserts that exactly one event naming OmOrderClient reaches that session.